Our activities still wrap every view lookup in an explicit cast, even though the support libraries we build against now provide a generic lookup that infers the type. These casts add noise, and lint flags them as redundant. Please remove the redundant casts from view lookups throughout the app without changing behavior. Do the dialog's onCreate and its recycler view setup, plus the other screens that use the same pattern.

In CheckinDialog, onCreate gets the title and approval message TextViews, the cancel and confirm Buttons, and the loading RelativeLayout with explicit casts on findViewById. setupRecyclerView does the same for the RecyclerView. findViewById is generic in the target type, so the compiler infers the type from the variable or field it is assigned to, and each cast is redundant. Dropping them changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same edit applies to the other activities, including AddFavoriteSpot, CheckinSpot, ChangeEmail, Login and Filter, and to lookups on a child view such as the snackbar's findViewById calls. Filter's ageRange assigns to a generic RangeSeekBar<Integer>, which probably still needs a look for unchecked warnings. Tests need no changes. It is enough that the project compiles and that the existing screens inflate as before.